On the change-password screen, entering two different passwords and tapping finish does not visibly tell the user anything: the "passwords don't match" text is set, but the error label and the error line are not made visible. The weak-password error has a similar gap. Separately, the eye toggle on the confirm-password field shows the wrong selected state, because it follows the first password field. Both errors should be clearly shown, and each toggle should reflect its own field.

In the finish click handler, a failed `passwordCheck(newPassword, PasswordLevel.HIGH)` sets the text of `tvErrorPassword` and shows `viErrorLine`, but it never sets the label's own visibility. If the label starts hidden, which is probably the case in the layout, the message is never seen. The mismatch branch is worse: it sets the text and then hides `viErrorLine`. I'll make both branches set `tvErrorPassword` and `viErrorLine` to `View.VISIBLE` so the two errors look the same. The confirm-field toggle has a copy-paste bug: it flips `isShowAgainPwd` but sets `ivAgainPwd.isSelected` from `isShowNewPwd`, so the icon follows the other field's state. It should read `isShowAgainPwd` in both branches.

Nothing in these lines ever hides the error again once the user corrects the input. Whether it should be cleared when the text changes still needs a look elsewhere in the activity. The test should first enter a valid but mismatched pair ("Harbour77" and "Harbour78"), tap finish, and check that the screen stays open, the mismatch text is shown, and `isShown()` is true. Then it should enter a weak password and check that the rule message appears and is shown. Finally, it should check that the server password is unchanged.